Favorites are left out of cloud sync handling. On unlink, history and bookmark guids are cleared but favorite guids are not, so after linking to another account favorites are not sent again. Favorites should be handled by sync and unlink exactly like history and bookmarks.

Today the favorites table is created with the record columns followed by type, then name and title, then url, page_number and page_size. History and bookmarks both have name and title immediately after the record columns. As favorites become part of sync and of the guid clearing done on unlink, I want them to look the same to any code that handles records generically. Probably some of that code reads name and title by position, or relies on a shared column layout. So I move name and title to directly after the record columns and put type after them, rather than teaching that shared code a special case for favorites. Only the column order changes.

Elsewhere, Sync's unlink path also has to call clearGuids on the favorites DAO. One edge case: editing the create statement only affects newly created databases, so I still need to check whether existing installs need an upgrade step or a schema version bump.

Tests should pin down three things. Unlink nulls a favorite's guid. Linking to a second account resends every record, favorites included. A history record and a favorite that share a local id still get different guids.